The live preview VS widget crashes when a merge VS room is bound before any aweme has been set on the widget. In that case the widget should go on without building the VS page-view parameters, so that previewing merge VS rooms never throws.

Right now, when the current room is a merge VS room, the code sets vsContext?.pvParams by calling VsPvHelper.buildPvParams with aweme!!. The comment above it says this happens for every merge VS room, even when there is no holder. So if aweme is still null at that point and vsContext is not null, the non-null assertion throws and takes the widget down. The pv params are only extra data for tracking, so it makes more sense to skip them than to crash. I read aweme once into a local, currentAweme. That gives a stable value the compiler can smart-cast, which it probably can't do with a mutable property, and I add it to the condition along with currentRoom.

I considered building the params with a placeholder aweme, but that would report misleading pv data. Skipping is more honest, and it leaves whatever pvParams was set before untouched. I also update the comment so it says the block is skipped rather than that it throws. The message listener setup after this block does not depend on aweme, so it still runs. A test should bind a merge VS room with no aweme and check that nothing throws and pvParams is not set. A second test should set an aweme and check that pvParams is built.